The product list filters products against the app version, but that version is a hardcoded "3.40.0" string. Once the app ships a different version, the filtering uses stale data and shows the wrong products. It should use the app's real installed version instead.

In filterProducts, the list is narrowed to FeatureType.EXTERNAL products and then filtered again by comparing against currentVersion, probably using VersionCompare. Right now currentVersion is the literal "3.40.0" run through split("-")[0]. With a literal, that split does nothing. As soon as the app version moves, products gated on a minimum version come out wrong. The fix is to read the version from the build itself. The generated BuildConfig.VERSION_NAME for the com.elrolin.entergy module is the natural source, and it only needs an import. I'd rather not query PackageManager, because the view model takes only a Repository and has no Context.

Keeping the split on the first hyphen now matters, since real version names like "3.40.0-rc1" need their suffix dropped before comparison. Debug builds may carry a versionNameSuffix, which should be checked. A test should confirm that a suffixed version compares like its base version. A literal in a test would hide that case, so the test should check the behaviour around it.